The code has many redundant casts. Some are doubled casts of a value to a type it already has. Others cast a generic or typed getter's result to the type it already returns. They clutter the code and raise compiler and IDE warnings. I want them cleaned out so the warnings stop, and I want no change in behaviour.

In Replacement I have three spots. One is where a set's parent is wrapped in a DCScope. It already sits inside an instanceof IDataContainer check, yet it casts to IDataContainer twice. The second is the 32776 case, which casts getParaValue() to Vector even though the assignment target is a Vector. The third is the class lookup, which casts mapping.get(name) to String.

Dropping the cast on getParaValue() only compiles if that method is declared to return a Vector or a subtype. Dropping the one on mapping.get() needs mapping to be a String-valued generic map. I should check both declarations before removing those casts, rather than assume them. The doubled IDataContainer cast is plainly safe to collapse into one. Since these casts only restate types the compiler already knows, the bytecode behaviour stays the same, so no new test is needed. A clean compile with fewer warnings, plus the existing tests passing, is the check.

The same cleanup belongs across the project. The typed JetString and QName getters no longer need their (String) and (QName) casts. I also need to collapse doubled array casts and drop casts on values already of the target type.